The shared ChordPlayer has a boolean named `muted` whose meaning is inverted. Touch handlers process input only while it is true, and activities set it true once setup finishes. Anyone reading the code gets it backwards. Give it a name that says what it actually gates, with no change in behaviour.

Right now ChordPlayer.instance.muted starts false. FretboardActivity and StrumActivity set it to false, release the audio and initialize the player again. At the end of resume they set it to true. FretArea, MultiTouchController and StrumArea handle touches and strums only when the flag is true. So "muted == true" actually means "the player is set up and input should be handled", which is the opposite of what the word says. The comments near those checks repeat the confusion. The problem is the name, not the logic. Renaming the field to `ready` makes every existing assignment and check read correctly without flipping any value.

I could invert the flag and keep a "muted" idea, but that would mean negating every read and write, and a negation missed somewhere is a real bug. A pure rename is mechanical. It has to cover the field declaration, both activities, the three touch views and the comments describing the flag. Nothing else needs to change. The risk is a leftover reference, which the compiler will catch. A test should pin down that touches are ignored after onCreate and handled after onResume.